Several screens build their highlight keyword lists and format arguments through `o0_2.l`/`o0_2.m`, a helper from an internal `com.google.android.gms.common.api.internal` package. That package is not a stable API. Its meaning is unclear and it ties our UI code to the Play Services internals. These call sites should use plain Kotlin collections so the behaviour stays the same without that dependency.

In the invite tasks activity, the daily task title is highlighted with `highlightKeywords`. It passes a single-keyword list built by `o0_2.l` from `getActiveDayMin2()`. The colour is red while the min is below `getActiveDayMax2()` and green otherwise. From how it is used, `o0_2.l` probably just wraps its argument in a list, and `o0_2.m` probably does the same for an array. The other call sites have the same shape: the countdown callback, the message item binder, the withdraw activity and the Alipay dialog. I am replacing each with the standard library: `listOf(x)` for single values and `listOf(*strings)` for the array case. That keeps every call site readable and drops the import, which is better than writing our own wrapper that only renames it.

I still need to confirm that `o0_2.l` really returns a one-element list with nothing else added, such as trimming or mutability. `highlightKeywords` should only need a read-only list. In WCActivity the result of `o0_2.m` is discarded, so `listOf(*strings)` there has no visible effect. I should check whether that call matters at all. A test should pin the highlighted span position and colour for both branches of the min/max comparison.